The similar-listings messaging screen no longer builds against the reworked rentable text helpers and the move-in-date preference accessor. It still uses the old function-call forms for a listing's price, beds and baths text, and the old property form for the default move-in date. It also assumes every row has a "should message" checkbox when toggling selection. The screen needs to compile again and keep the same listing descriptions and selection behaviour. A row without that checkbox should still toggle cleanly instead of crashing.

Today `buildListingDescription` calls `getPriceText()`, `getBedsText()` and `getBathsText()` as extension functions on `Rentable.Listable`. It prefixes the price when there is one. When `floorPlanCount` is above 1 it shows the count with the floorplans suffix; otherwise it shows the beds and baths text. The send path reads `prefs.moveInDateWithDefault` as a property. The rentable helpers in `com.selmeria.search.domain.rentable` are becoming argument-free extension properties, in the same way `RentableExt.getMostPreferred(...)` is becoming `mostPreferred` on the floor-plan list. The default move-in date is now reached through `getMoveInDateWithDefault()`. So I switch the imports and call sites to `priceText`, `bedsText`, `bathsText` and the method call. I keep the description logic as it is, including the `priceText?.let` guard, because the price can still be absent.

In the row click handler, `view.findViewById<CheckBox>(R.id.should_message)` can come back null if a row layout lacks that id. The current `checkBox.isChecked = newSelected` would then throw before the alpha and `selectedListingPositions` update. Using a safe call means the row still dims or brightens and records its selection, so the send button's enabled state stays correct. I prefer this over failing hard, because the checkbox is only a visual hint and the selection state is tracked separately.

Other callers move in step. `MessageListingBehavior` uses the new move-in-date call, and its validators switch to `isNullOrBlank`, probably because the field text is now nullable. `PmMessageManager` takes a nullable phone and formats `moveInDate` with a safe call. Any remaining users of the old names still need a look. Tests should pin down three things. The description should be "price beds, baths" for a single plan, "N floorplans" for more than one, and omit the price when it is null. Tapping a row without the checkbox should toggle selection and alpha without crashing. The message info should receive the defaulted move-in date.